In the account settings email screen, the email row never shows the signed-in user's address. Tapping it always jumps straight into email verification, so a user cannot change their address from here, and is sent to verify even when the address is already verified. The password entry always opens the password change screen, including for accounts created through a social service, which have no password to change. The row should show the current address. Tapping it should offer changing the address, plus verification only while the address is unverified. Social-only accounts should reach password registration instead.

Today the fragment wires the information action of the email row, throttled, so that each tap launches `emailLauncher` with the email verification intent built from `emailViewModel.emailHolder`. Nothing observes the user, so `titleText` is never filled with the address. `showPassword` always launches `PasswordSettingsActivity.getLaunchIntent(context)`, which builds the settings intent for screen 18, the password change screen. There is no notion of a social-only account and no route to the email change screen at all.

The view model now exposes the user: `EmailVerificationViewModel` keeps a `User?` in its live data and overrides `getUser`. I observe `user` and set `titleText` to `emailHolder` whenever it changes. That assumes `emailHolder` reflects the current user, which I still need to confirm. The tap opens a `MaterialAlertDialogBuilder` list titled with the user's name. The first item opens a new `EmailSettingsActivity` intent (screen 12) through `emailLauncher`. The verification item is added only when `emailVerified` is false and goes through `verificationLauncher`, so verification results are kept separate from change results. I need to check that this launcher is registered in the fragment and handles its result. A dialog suits this better than two separate rows because the layout already gives one action to this row.

Some edge cases need care. If the user has not loaded yet, the tap does nothing rather than showing a half-built dialog. Because the verification item exists only when the address is unverified, index 0 always means change and any other index means verify. For the password entry, I read `socialOnly` from the same user and treat a missing user as not social-only. `PasswordSettingsActivity.getLaunchIntent` now takes a registration flag and picks screen 1 for registration, else 18. The cast `as User?` on the live data value is needed because the base type of `user` seems loosely typed.

Tests should pin down several things:
- the row's text is the reader's address
- an unverified account sees two dialog items and a verified one sees only one
- the first item opens the account email settings screen
- the second opens the email verification settings screen
- a social-only account's password action opens the password registration screen rather than the change screen